The store's category screen and its home page have nothing in the commodity API to load their data from. There is no call for the brand zone and foreground category tree, none for the user's latest order status on the store home page, and none for the product list behind quick selection. These screens need that data to show anything.

The commodity API also accepts only an AppCompatActivity. Any screen built on a plain FragmentActivity cannot use it at all.

The API should cover these three requests and should be usable from any FragmentActivity.

CommodityApi extends CommonComm, and every endpoint is a thin wrapper. Each one hands get or post a path, parameters and a CommonCallback typed with the response model. Examples are getMyReturnInfo and the brand and series calls. The constructor takes an AppCompatActivity and passes it to super. AppCompatActivity is a subclass of FragmentActivity, so widening the parameter to FragmentActivity keeps every existing caller compiling. It also lets plain FragmentActivity hosts construct the API. I still need to check that CommonComm's constructor accepts a FragmentActivity, or already does. Anything it does with the activity must not rely on AppCompat-only methods.

I'll follow the existing wrapper style rather than invent a new request layer. getCategory posts to front/cross/commodity-user/app/category-sifting-sort and decodes into CategoryTitleBean, which holds the brand list and the three-level category tree. It has no parameters, but the endpoint is a POST, so I send an empty HashMap instead of null. The server probably expects a JSON body. getOrder is a GET on front/consumer/order/getUserOrderForHome with no parameters, returning HomeOrderBean with orderStatus and orderItemCommodities. getSpuList posts the caller's map to front/cross/commodity-user/app/category-quick-spu-list and reuses SpuBean, since the response has the same page shape as the existing SPU search. Callers detect the last page by comparing dataList against pageSize.

The new imports are FragmentActivity, CategoryTitleBean, and HomeOrderBean from the homepage model package. Screens that use these calls must be wired up elsewhere. Tests should check three things. First, each method hits its exact path with the right verb. Second, getCategory sends an empty body, not null. Third, the sample responses deserialize into the beans, including nested children in the category tree and a null dataList on an empty page. Constructing CommodityApi from a FragmentActivity that is not an AppCompatActivity should also work.